When a peer closes its channel, MockHeartBeatServer's ASCII reader does not notice end of stream and keeps looping instead of returning. A closed connection should end the read promptly, so the mock server does not spin or hang on disconnected peers.

Right now readAsciiString in MockHeartBeatServer keeps reading while the buffer has room and the read result is not 0. ReadableByteChannel.read returns -1 once the stream has ended. The -1 passes the "not 0" check, so after a peer closes, the loop keeps calling read and keeps getting -1. Each of those reads adds nothing to the buffer, so hasRemaining never becomes false, and the method spins. The doc comment even describes this as the current behavior. The smallest fix is to continue only while read returns a positive count. That one test covers both 0 and -1 without a separate end-of-stream branch.

I'm leaving the body alone, including its scan of the whole 64-byte buffer. The doc comment has to be reworded so it says that -1 also ends the loop. A test should close the channel from the client side and check that the method returns instead of looping. It should also check that data read before the close still comes back.